On the write-the-country screen, a hint cannot place a letter whose key is already used. If the player has put that letter in the wrong slot, the hinted press is ignored. The hint should move the letter from that slot into the selected one, so that hints always work.

Today onSlotPressed returns early in three cases: when the answer is closed, when the selected slot is already filled, or when keyViews[n] is not visible. A key goes hidden once its letter is placed. So a hint that presses a key whose letter the player has already put somewhere else does nothing, and the hint is probably spent anyway. The visibility check blocks a press that is otherwise valid.

I'll drop the visibility check and keep the other two guards. Before writing the letter, I'll scan the answer's slots, from firstSlot to firstSlot plus answer.length(). Any slot whose state is n gets its text cleared and its state set to 0. That moves the letter instead of duplicating it.

A normal tap can't reach a hidden key, so the change should only affect hint presses. That is an inference; whether a hidden key really ignores taps still needs a look. The key itself should stay hidden after the move, since its letter is still on the board.

PlayLevelsWrite's onKeyClick has the same guard and needs the same fix, using boxValue and setBoxValue.

A test should place a letter in the wrong slot, then trigger the hint for the right one. It should check that the letter appears in the selected slot, that the old slot is empty with state 0, and that the letter shows up only once.